When a download is cancelled partway through, for example because the user cancels or the coroutine scope goes away, `downloadToFile` leaves a half-written .mp3 in the app's files directory. The partial file should be removed on cancellation. Cancellation should still reach the caller as cancellation, so that storage does not fill with broken, unplayable files.

Right now `downloadToFile` builds the target `File` inside the `try`, opens a `FileOutputStream` and lets `source.copyTo` stream into it. If the coroutine is cancelled while `copyTo` is suspended, a `CancellationException` is thrown. Nothing in the function removes the partly written file, so a truncated .mp3 named from `shortTitle(f.title)` and `f.id` stays in `context.filesDir`. Because `CancellationException` is an `Exception`, the generic `catch (e: Exception)` branch probably swallows it as well and turns it into a normal result. That breaks structured cancellation.

I'll move the `file` declaration above the `try` so a catch block can see it. Then I'll add a `CancellationException` catch placed ahead of the `FileNotFoundException` and `Exception` catches, so it matches first. It deletes the file and rethrows. Rethrowing, rather than returning a `Failure`, keeps cancellation working for callers. If the file was never created, `delete()` just returns false, which is harmless. The `use` block closes the stream before the catch runs, so deleting should work. The other failure paths still leave their partial files, and that is worth a separate look. A test should cancel the job during the copy, then check that the file is gone and that the caller sees cancellation.